The generated view-binding classes for our adapter view holders call helpers on Utils named with single letters: e for the typed lookup, and in other binders b for casting and a for building view arrays. Nobody can tell what these do from the name. Every binder should call Utils through descriptive method names so the code reads clearly. Lookup behavior and which views get bound must not change.

In the macau package promotion ViewHolder binding, imageSingle, image1 through image4 and title are bound with Utils.e(source, id, description, Class). The next-door calls already use findRequiredView, and the description strings like "field 'image1'" make clear that e is the required lookup that also casts to the given type. So the name that fits is findRequiredViewAsType, which matches the existing findRequiredView. The same goes for b: it takes a view already found, so castView fits. And a collects several ImageViews into an array, so arrayFilteringNull fits. I rename the call sites to these names. The arguments, ids and description strings stay exactly the same, so a missing or wrongly typed view still fails with the same message.

This has to be done across the whole set of binders together. The store content, report SKU and sports landing binders use the same letter names, and any binder left behind would either stop compiling or keep the opaque name. I should confirm Utils really exposes these descriptive methods with the same signatures. I also need to search for any remaining calls to Utils.e, Utils.b or Utils.a. A good check is to inflate each affected layout and build its binding in a test. All fields should be non-null, and binding a layout that lacks a required id should still throw with the field's description.